The shared helpers this repository code depends on have moved and been renamed. The app-context accessor, the network-connectivity check, the Cloud Functions caller and its function-name constants now live in new packages under new names, and the callback parameters have been renamed too. The kid repository still points at the old locations and names, so it no longer compiles against the current helpers. It needs to build again with the same behaviour: time-block checks, quiz syncing, error propagation and the offline guard all work as before.

Right now the kid repository imports getAppContext from app.analytics, NetworkChecker from app.download, CloudFunctions and the function-name constants from app.firestore. It calls the function wrapper with an onError callback. The time-block check calls callWithMap with TIME_BLOCK_CHECKER, keeps -1 unless onSuccess runs, and rethrows from the error callback. syncQuizzes only proceeds when NetworkChecker.isOnline reports a connection. Then, per quiz, it calls callWithString with SAVE_QUIZ, records any failure and throws it after join(). The helpers these calls rely on have been relocated and renamed, so every one of these references is stale.

The fix is a pure rename with no logic change. getAppContext now comes from app.util, and the connectivity check from app.data.util as ConnectivityCheck.isConnected. The caller is app.firestore.FirebaseFunctions, the constants come from app.remote.CloudFunction, and the failure callback becomes onFailure. I could keep thin aliases at the old names instead, but the auth and coupon repositories are being moved to the same new names, so aliases would only add a second way to say the same thing. One thing to check is semantics. The old code here used isOnline, while the coupon repository used isNetworkAvailable. Both now map to isConnected, so I should confirm isConnected means what syncQuizzes expects before treating this as behaviour-neutral.

Everything else in this file stays as it is. That includes the -1/0 days_left defaults, the capture-then-throw pattern in syncQuizzes, and the rethrow in the time-block callback. A test should pin down three things. syncQuizzes does nothing when offline. A failing SAVE_QUIZ call surfaces its throwable after join(). The time-block check returns 0 when the reply lacks "days_left". Other callers of the old names across the project still need a look.